Several agent tests repeat the same setup by hand: compiling a small Java program into a temporary directory, picking a free local port, and retrying a socket connection until the agent starts listening. ThreadDAgentTest is one of them, and the copies have already drifted. One gives up with a rethrown exception, another with a failed assertion, and they catch different exceptions. Any fix or tuning has to be made in every copy. The tests should share one set of these helpers so each test states only what is particular to it, and agent tests behave the same way when setup fails.

Right now ThreadDAgentTest does three things inline. In compileProgram it creates a temp directory, writes Ticker.java and asserts that the system Java compiler returns 0. In start it opens a ServerSocket on port 0, reads the port and closes the socket. Then it loops creating a Socket to localhost, catching any Exception, sleeping 100 ms between tries and rethrowing once i reaches 100. SnapshotTest, AgentRunTest and ThreadDStartTest each carry their own versions of the same code. SnapshotTest's Client catches only ConnectException and fails through assertTrue(i < 100).

I'm moving these into a shared AgentSupport class in intuitive.audit and statically importing it. compile(name, source) returns the directory, freePort() returns an int, and connect(port) returns the Socket. I could have put them in a common base test class, but static helpers also fit ThreadDStartTest, which lives in intuitive.optit and extends nothing of ours. It can import just compile and freePort. The Client and ask loop that SnapshotTest and AgentRunTest duplicate go there too, so the leftover imports (ServerSocket, ToolProvider, the stream classes) can be dropped from each test.

Edge cases: the freePort approach still closes the socket before the agent binds it, so another process could take the port in between. That is no worse than today. Because the old retry loops differ, I need to check whether connect retries on any exception or only on ConnectException, and whether it fails by exception or assertion. ThreadDAgentTest catches everything today, so a narrower catch could change what it tolerates while the agent starts. The tests themselves are the check: ThreadDAgentTest, SnapshotTest, AgentRunTest and ThreadDStartTest should pass unchanged with the shared helpers. A failed compile should still fail the test outright, and a connection that never comes up should still fail after a bounded number of tries.